When collecting from a resource generator whose output would push the user past the storage cap, only the room left is collected, but the leftover amount is credited with the wrong production time. The time tracked should match the uncollected surplus, so the remaining resources are accounted for correctly.

In the collect path, when res.getMaxLimit() is less than the user's current count plus getResourceQuantity(), collectableResource is cut down to the room left under the cap. deltaTime is then computed as ceil(3600 * collectableResource / productionRate), which is the production time of the part being taken. Judging by how deltaTime is probably used afterward to keep the producer's timer going, it should stand for what stays behind in the generator. Computing it from the collected part means the generator keeps an amount proportional to what was taken, not what was left.

The fix is to base deltaTime on getResourceQuantity() minus collectableResource. I keep the ceil rounding and the int cast, and the comment should be reworded to match. When the user is already at the cap, collectableResource is zero and the whole quantity remains, so deltaTime covers everything. How deltaTime is used downstream still needs a look to confirm it means "time of what remains." A test should use a known rate, cap and quantity and check that the leftover equals the surplus, not the collected amount.